Call sites of `KonyApplication.getKonyLogger()` hold the result in a `KonyLogger`. Several of them call a logging method whose name is unreadable, so the logging paths are hard to follow and maintain. Every caller, including `FileLogWriter`, should use one readable logger type with a plain `log(level, tag, message)` call.

In `FileLogWriter`'s singleton setup, both the success path and the `IOException` path store `KonyApplication.getKonyLogger()` in a local typed `KonyLogger`. The success path then calls `logger.log(0, tag, message)`. The tag and message come from `StringDecoder` calls, which I leave untouched. Other classes call a method with an unclear name on the same logger. The need is one clearly named logger type, with level-based `log(int, String, String)` as its single entry point.

I am introducing `tables.Logger`, which writes to Android's log and optionally to a file. Here I only import it and retype the two locals. The calls themselves and the phase/carry arithmetic in the catch block stay as they are. This only compiles if `getKonyLogger()` returns `Logger`, so that accessor still needs a look. The other library, database, automation and widget classes need the same retyping and rename. A test should check that the singleton still returns the cached instance and that the log call does nothing while the logger is disabled.